When the task-loading queries in vp_task hit an SQLException, the error is swallowed without any trace. getTask can also hand back a partly filled task. Failures should be logged so they can be diagnosed. getTask should return null on a failed query instead of a half-read task, and its documentation should say so.

Both catch blocks for SQLException in vp_task are silent. The list-reading method returns whatever tasks it read before the failure, and the Dutch comment says that is on purpose. I keep that partial-list behaviour and only add log4j.error(e), so the failure is recorded. getTask is different. Its comment says it returns the task as read so far, which means a caller can get a vp_task with some fields, such as DOC_ID, never set. That is indistinguishable from a valid task.

In getTask's catch block I log the exception and set lTask to null. Callers then see the same result as "no task with this id and status 0", which they probably already handle. I update the javadoc and the Dutch comment to match. Throwing instead would change the method's contract for every caller, so I avoid it. The finally block still closes the statement and the pool connection as before. A test should force an SQLException during the read and check that getTask returns null and that the error is logged.